The Dubbo host end-to-end test is hard to diagnose when it fails. When the consumer answers with an error status or the call throws, the helper quietly returns an empty string, and the timeout message shows only the application logs. So you can't tell what the consumer actually said. The test setup also still needs two fixes. The apps leave Dubbo's QoS server on. And the small example apps export their URLs before the control plane's registration reply arrives, so those URLs lack the project id the agent should stamp into them.

Today the HTTP helper opens the consumer URL, reads getInputStream and returns its body. If anything throws it returns "". A response code of 400 or above makes getInputStream throw, so an error page is lost and looks exactly like a connection failure. The wait loop then times out with "timed out; application output:" and the process logs, which don't say what the consumer was returning. I want the last thing the consumer said to appear in that failure message.

I'll keep a static volatile lastAnswer. It is volatile because the polling helper and the failure reporting may not be on the same thread. The helper reads getErrorStream when the response code isn't 200 and getInputStream otherwise. An exception becomes e.toString() instead of "". The helper still returns the text to callers. The timeout message then includes lastAnswer before the log dump. The return value for an error response changes from "" to the error body. That is fine only if the callers compare against expected answers instead of testing for emptiness, and I should check that.

One edge case: getErrorStream can return null when the server sent no body. The Scanner would then throw. That lands in the catch, so lastAnswer holds the exception text, which is acceptable.

For the launch command, I'll add -Ddubbo.application.qos.enable=false. Several Dubbo apps run on one machine, so their QoS servers are probably fighting over the same port. I'll also pass -DnsfProjectId=project-demo. That is the id the control plane hands out as "project-" plus the project code. Because the apps export before registration completes, the agent needs the id up front to stamp it into each URL. The test itself should then show a consumer answer in every timeout failure, and routing that depends on the project id should start working.